Nothing checks what happens when the running app follows a message_remind link. For example, liequ://message_remind?name=bargainRemind should open the reminder list that the link names. Today a regression could send the user to the wrong screen. It could also show an empty list, or give the bargain list the wrong title, and no one would notice. A seller who gets a bargain reminder must land on the bargain list, titled 侃价, and see the buyer's offer there. The navigation tests should protect that path from start to finish.

The navigation test class covers only part of UiNavigation today. Its existing tests check links such as the help URL, which must open WebViewActivity with the right "url" extra. Nothing covers the message_remind scheme. That branch takes a name parameter and has to start MessageRemindActivity so it shows the matching list. I want a test that drives it the way a user reaches it: from a real MainActivity, with real data behind the list.

To make the list show something, I set up a real bargain on the test server. A seller and a buyer are made through Talks.user, and the seller gets a product through Talks.product. The buyer then offers 150 with BargainApis.offerPrice, and a ResponseCallbackImpl records result.isSucceeded(). The call is asynchronous, so I wait on that flag with TestSupport.waitFor before going on. After that I log in as the seller, since the reminder belongs to them. Next I build MainActivity and call UiNavigation.handlUri with the link. From the shadow I take the next started intent and assert that it targets MessageRemindActivity. Checking only the intent would leave the name parameter untested, so I also launch the activity from that intent.

The test should pin down three things. First, the intent goes to MessageRemindActivity. Second, once loading finishes the list shows the offer text 对方出价¥150.0, which Talks.waitForText covers. Third, the YmTitleBar at R.id.title_bar reads 侃价, which shows that bargainRemind picked the bargain list and not some other reminder type. The price renders as 150.0 because the amount probably comes back as a double. I use fresh phone numbers so the accounts don't clash with data from other tests on the shared server. The test needs imports for BargainApis, BaseResponse, MainActivity, MessageRemindActivity, ResponseCallbackImpl and Map.